In DialpadFragment several names are misleading. The DND switch's pending job is called `binding`, the connection-lost snackbar observes a LiveData called `backspaceEvent`, and there is an unused `flags` constant. Readers misjudge what the code does, so the names should match their roles and the dead constant should go.

Right now the DND OnCheckedChangeListener cancels and replaces a Job stored in a field named `binding`. That name reads like a view binding, not a coroutine handle. The observer that shows the connection_lost Snackbar on constraintlayout_main subscribes to `viewModel.backspaceEvent`, which suggests a keypad action rather than a lost connection. The companion object holds `flags = 0x00000000`, and nothing here seems to use it. I'll rename the field to `dndJob` and drop the companion. The other fragments and jobs in this pass get the same kind of cleanup.

The observer change depends on DialpadViewModel exposing the event as `connectionLostEvent`, so I rename it there in the same step and check every other reference to the old name. I also need to confirm that nothing outside this file reads `flags` or `binding` before removing or renaming them. Behaviour should stay identical: a new switch state still cancels the previous job, and the snackbar still fires once per event. A test can pin down the one-shot snackbar and the cancellation on rapid toggling.